Revealed blocks run out their timers too fast. On every render call the block's remaining ticks go down by the last non-zero game-time step, even when no game time has passed since the previous call. Each block should lose only the game ticks that actually elapsed, so its reveal lasts as long as intended.

Right now, when `lastTime` is set, the code works out `ticks` as the current game time minus `lastTime`. It updates `tickDecrease` only when `ticks` is non-zero, so `tickDecrease` keeps its old value across calls where time has not moved. Later, `block.decreaseTicksRemaining(tickDecrease)` runs on every call. Rendering happens more often than game ticks, so a single step of, say, 5 ticks gets subtracted again on every frame until time moves. That is why blocks expire early.

The fix is to always set `tickDecrease = ticks` and still advance `lastTime` only when `ticks != 0`. A zero difference then means nothing is subtracted. Since `lastTime` stays put on idle calls, the later non-zero difference counts each elapsed tick once. I also need to correct the two comments that describe the sticky behaviour. The path where `lastTime == -1` I leave as it is. A test should check that repeated calls at the same game time leave the remaining ticks unchanged, and that a jump of N ticks reduces them by exactly N.